The positioned-dialog helper UDialog lives in the toolutils dialog package, while other dialog-related utilities sit under cn.obsavan.utils. Its method names are also unclear: an overloaded `show` places the dialog at x/y, and `dismiss2` closes it. Move the helper next to the other utilities and give its show and dismiss calls descriptive names. Every caller should keep its current behaviour.

In DiaUtils, UDialog is imported from cn.obsavan.toolutils.dialog. The list-menu dialog is shown with `show(view, width, height, x, y)` at a 120dp width with wrap-content height, and it closes with `dismiss2()` after an item click. A second spot calls `bg.show(view = ..., width = ..., height = ...)` with named arguments. Neither `show` nor `dismiss2` says what it does, which is the reason for renaming them to `showAtPosition` and `dismissDialog` along with the package move. I'm keeping the class name UDialog and changing only the import path to cn.obsavan.utils, so the call sites barely change.

The named-argument call needs care. The parameter names `view`, `width` and `height` must stay the same on `showAtPosition`, or that call stops compiling. The other callers need the same updates: FvLogcat and CheckMiniDialog need the import and method changes, and DialogClickListener needs only the import. Widget's callback type also changes to UDialog.TouchDismissDialog, and TextSizeDialog has to follow that. No behaviour should change, so a compile plus a quick check is enough: the menu should open at the tapped coordinates and close on selection.